Only the password-reset path in `AccountTest` checks that the verification-code field on `LoginVerActivity` shows the expected hint. Other flows that go through the shared code-entry helper never check it. The hint check should run wherever a code is entered, so a missing or wrong hint on any of those screens is caught.

In the test that opens the password-login manager and then `LoginVerActivity`, the test asserts right after setup that `et_ver` carries the `registerLoginCN_hint_code` string as its hint. It then calls `sendAndEnterCode`. That helper reads the last sent code from `BackendServer.lastCode`, types "1", touches `iv_delete_ver`, and checks that the field is empty. The hint check sits in one caller, so any other caller of the helper probably skips it.

I'll move the assertion to the top of `sendAndEnterCode`, using the page passed in. That way every flow that enters a code also checks the hint. It runs before any text is typed, which is the state the hint describes, and the old caller no longer needs its own copy. The callers I haven't checked are a risk. Any page passed to the helper that uses a different hint string will now fail, so I still need to look at each call site.